The visualizer's seek bar seeks playback whenever its progress changes, including when the app itself moves the bar to follow the playing position. It should seek only when the user drags or taps it. Otherwise programmatic updates can jump or restart playback unexpectedly.

Today onProgressChanged in VisualizerSeekListener runs whenever ServicePlayAudio.instance exists. It seeks the AudioEngine when the new value differs from element 1 of getPlaybackProgress() by more than 1000. The fromUser flag, the boolean b, is ignored, so any setProgress call on the bar counts as a seek. That includes the app's own periodic updates and a reset when a new track loads. The 1000 tolerance hides small drift, but it doesn't cover a larger jump such as moving to a track of a different length. In that case a programmatic update lands far from the stale position and triggers a seek.

The simplest fix is to also require b before seeking, and to keep the distance check for genuine user moves. I'm not moving the check into onStopTrackingTouch, because a tap without a drag should still seek. A test should tap the bar with real touch events and confirm that playback seeks. It should also confirm that app-driven progress updates, for example after switching to a shorter track, leave the position alone.